The helper in AppUtil that returns the stored third-party SSO services is misspelled "getTriedPartyServicesList". This makes it hard to find and read. It should be spelled properly as getThirdPartyServicesList, and every caller should be updated so the build keeps compiling.

MultiThirdPartApiDataHandler reads the stored SSO services in two places, both through AppUtil.getTriedPartyServicesList(BaseAndroidApp.getAppContext()). One is the field initializer for multiThirdPartySSOModels, which runs once when the handler is created. The other is the loop in updateMultiThirdPartSsoModel. The typo "Tried" for "Third" is only a naming problem. The fix is a pure rename, with no change to behaviour: both call sites switch to getThirdPartyServicesList with the same argument. The loop keeps doing what it does now, which is building a clientId string from the id and secret and then discarding it. I leave that alone because it is outside this task.

The rename itself lives in AppUtil. Any other callers across the project probably need the same update, and I still have to search for them. I am not keeping a deprecated alias under the old name. A misspelled API is exactly the thing to drop. A test only needs to confirm that the project compiles and that the handler still loads the same list of models as before.